Pausing GPS from the home screen only records the "global.gps.pause" preference and swaps the pause/resume buttons. The app's custom GPS provider keeps running. Pause should actually stop the provider, and resume should start it again, so a paused app stops using location and battery.

Today, pressing pause sets the "global.gps.pause" preference to true and shows the resume button. Pressing resume sets the preference back to false and shows pause again. Nothing in that flow touches the custom GPS provider that the application object exposes through ApplicationUtils.getGaiaApplication(...).getCustomGPSProvider(). The provider probably stays active whatever the preference says. The fix belongs in the pause/resume handlers: alongside the preference write, they should deactivate the provider on pause and reactivate it on resume. Reacting to the preference change somewhere else would be less direct. The handlers also need to be safe if pause is pressed while the provider is already inactive. The provider's activate and deactivate calls, and its isActive state, still need a look in the other files.

The test should pin down both sides of the cycle. After the pause click, getCustomGPSProvider().isActive() is false. After the resume click, it is true again. The existing checks on the preference and on button visibility stay as they are, and the test needs the ApplicationUtils import.